BundlesLoadedConsumer reads and updates bundleLoader.bundlesState through the opaque short methods v() and c(). The other bundle consumers move to the subject's standard readable API. This class should do the same, with no change in behaviour, so the code stays consistent and easy to follow.

At present the consumer checks whether bundlesState still holds the result captured when loading began, using bundlesState.v(). If it does, it clears loading. When isLoaded is true it pushes a Result.Success(list, false) through c(). Otherwise, if pendingReload is set, it calls loadBundles again. The names v and c say nothing. The same field is a BehaviorSubject in the related consumers, which move to getValue() and onNext(). Leaving this class on the short names would make it the odd one out and would probably break once those aliases are gone.

I am only swapping to getValue() and onNext(). The areEqual guard, the loading reset, and the pendingReload branch all keep their current logic, so stale results are still ignored. Nothing else in this method needs to change. I still need to check for other remaining callers of v() or c() on bundlesState. A test should show that a matching result emits Success and clears loading, and that a stale result leaves both the state and loading untouched.